Links in the embedded web pages that point to an outside site currently open inside the app's WebView, alongside the JavaScript objects that the page exposes. Outside sites should open in the phone's browser instead. The app's own pages and phone links should keep working as they do now.

In the WebViewClient's shouldOverrideUrlLoading, the first check is the StartShell.A call with "tel:". It probably tests for that prefix, and when it matches, the client starts an ACTION_DIAL intent and returns true. Every other URL falls through to the remaining handling, which probably loads it in the same WebView. So a third-party page ends up in the view where our JS objects are registered. I want a branch after the tel: case. It compares the link's host with the host of AppConfig2.getBaseUrl(), and on a mismatch it starts ACTION_VIEW, leaves the WebView alone, and returns true.

I compare parsed hosts instead of doing a string-prefix match on the base URL. A prefix match would depend on the exact scheme and trailing slash. TextUtils.equals handles a null host. That means a link with no host will also go to the browser, and I still need to confirm that is acceptable. A subdomain of our host also counts as outside. When the activity is null, nothing opens, but the URL is still treated as handled.

The test should use Robolectric. It should check that an own-page URL ends up as the last loaded URL. It should also check that an outside URL leaves the loaded URL unchanged and starts an ACTION_VIEW intent carrying that exact URL.